The firmware-version reply (function type 24, 0x18) is matched by a bare number that is written as 24 in some activities and 0x18 in others. I want every handler to refer to this command by one shared, named value. Readers would then know what the branch handles, and the value can't drift between files.

In this activity's message switch, `case 24` reads `bleMsg.getData()` and builds a dotted version string from it. Nothing in the code says that 24 means the firmware/handshake version reply. The same literal appears in the T1, S5, SeyoMini and K1 activities, in `BlueConnectUpdate` and in `HardwareSetup`, and `PhysiatricsFragment` writes it as 0x18. A hex spelling in one file and a decimal one in another makes it easy to miss one during a search, or to mistype one. The library already has a `DeviceConstant` class under utils, so I'll make that the single source and use `DeviceConstant.CMD_HAND_FUNCTION` here. A private constant per file would just move the duplication around.

For the `case` label to compile, the constant has to be a compile-time `static final int` equal to 24. It needs the same value so that routing does not change. A case label of equal value is probably handled the same way by the compiler, so behaviour should stay identical. One check that matters: no other `case` in this switch may already resolve to 24, or the build breaks with a duplicate label. A simple test should pin the constant at 0x18 and confirm that a frame with function type 24 still produces the same version text.